Some local names in FormLogin say nothing true about what they hold. The launch parameters are read into urlDv and extensionDv, and the raw response bytes in finishedHttp arrive as sumeCookie. I want them renamed to say what they hold, with behaviour left as it is.

In FormLogin's startup path, when AppResource.url is blank, the code reads the midlet parameters "url" and "extension" into urlDv and extensionDv. It passes the URL through AppResource.urlCheck and stores the extension, and it writes to KStrage only when both are non-null. The "Dv" suffix tells a reader nothing. finishedHttp takes a byte array named sumeCookie, which reads like cookie data, but its place in the signature is the response body. Other forms appear to be getting the same cleanup, such as FormCalendar using body and headers, so FormLogin should use the same wording.

I'll rename the locals to urlParam and extensionParam and the parameter to body. The null checks, the urlCheck call and the order of the storage write stay as they are. Renaming a parameter doesn't change the override signature, so callers are unaffected. I still need to check that the rest of finishedHttp doesn't refer to sumeCookie. Since nothing changes in behaviour, existing login tests should pass unchanged. A useful check is that the URL and extension are stored only when their parameters are present.